List builder questions in a survey cannot be opened. Neither the plain list builder screen nor the entity-grid answer screen can get its view model from the app's view model factory, which today knows only the other question types, such as the attitude survey. Both screens should resolve their view models the same way the attitude screen does. The selections should be kept per question in the local database, and the grid should page suggestions and show each one with the user's rating. List builder surveys need to be answerable from start to finish.

The component's view model map has entries for the other question types. For example, `AttitudeSurveyViewModel` is built from `surveyRepository()`, `attitudeRatingMapper()` and `attitudeRatingUseCase()`. The map has no entry for `ListBuilderAnswerViewModel` or `AnswerListBuilderViewModel`. When either list builder screen asks the factory for its view model, there is nothing to build it from, so the screen probably fails as soon as it opens. The component also has no provider method for the selection store or for the entity grid presenter that these view models need.

Two things are missing. First, the two map entries themselves. Second, the dependencies they need. `AnswerStore` backs the plain list builder view model and the three selection use cases. It has been `internal`, and `ObserveSelectionUseCase` took a `SelectionRepository`. I'm making `AnswerStore` public and having the use cases depend on it directly, so one type sits behind all of them. The view models' own source also needs updating so it compiles against the current types: `SurveyEntity` instead of `SurveyDetails`, the standard `BehaviorSubject.create` and `onNext`, `entity` instead of `ratingItem`, and `getErrors()`.

I'm following the pattern the component already uses. Each view model goes into the map behind a lambda, so every request builds a fresh instance. Shared pieces get a small documented provider method, the same way `attitudeRatingMapper()` is done. That means `answerStore()`, built on `database().listBuilderAnswerDao()`, and `gridAnswerPresenter()`. The use cases that only this view model needs are constructed inline in the map entry rather than given their own methods: `GetQuestionUseCase`, `SubmitSurveyUseCase`, `SubmitAnswerUseCase`, `GetSurveyUseCase`, and the observe, update and remove selection use cases. `PaidSurveyLoadRequest` is also built inline, with `SearchResultsMapper`, `currentUserRepository()` and an `IsMyOpinionUseCase`.

I'm not caching the store or the presenter as singletons. The store's state lives in Room, so separate `AnswerStore` instances over the same DAO should see the same selections. The grid presenter holds its own paged loader, and a fresh one per view model keeps page positions from leaking between questions.

The order of the arguments needs care. `AnswerStore` takes the computation scheduler before the IO scheduler, so I pass `Schedulers.computation()` and then `Schedulers.io()`. The grid presenter takes the following, in order:
- a loader from `PagedLoaderFactory` with an `IntComparator`
- the default page-end checker
- an `AnswerSubmitter` over the entity and opinion repositories with the IO dispatcher
- `GetSortedEntitiesUseCase` on the computation scheduler
- `EntityToGridItemMapper`
- a `RatingPresentationMapper` from `ratingConfigStore()` and `context()`

The view models become `internal`. I still need to check that the component can reference them and that this causes no compile problem there.

A test should resolve both view model classes through the factory. It should assert that each returns an instance of the right type, and that two requests give two different instances. A second test should confirm that the selection use cases really share storage: a selection saved through `UpdateSelectionUseCase` should come back through `ObserveSelectionUseCase` for the same question, and should disappear after `RemoveSelectionUseCase` removes it. Finally, opening a list builder question and an entity grid question should load without error and page suggestions.